The "My playlist" entries in the recorded/scheduled files screen, both the options menu item and the list option, open MyPlayListV2. Every playlist entry point in the app should open the same playlist screen, MyPlayList, so users always land in one consistent playlist view.

In Recorded_Scheduled_filesV2, two places start MyPlayListV2 with an explicit Intent. One is case 1 of the option click switch, next to AddAllToPlayList. The other is the R.id.my_playlist branch of the menu handler. The import also names MyPlayListV2. The recording fragments, Recording_FragmentV3 and Recording_fragmentV2, have the same kind of entry points, and they are being pointed at MyPlayList as part of this work. If this fragment is left alone, it becomes the odd one out. I am not deleting or renaming the V2 class as part of this. I am only switching the import and both intent targets to MyPlayList.

Before relying on it, I need to check that MyPlayList exists in the Activities package and is declared in the manifest. If it is missing, the build fails or startActivity throws at runtime. I should also confirm that it doesn't expect extras that MyPlayListV2 did without. A useful test opens both the menu item and the list option and checks that the MyPlayList activity starts.